When a plot is loaded for editing, a missing cover image ID comes back as the text "null" instead of being empty. On save, the cover image ID is not sent at all, so a chosen or existing cover can be lost or stored wrongly.

When the plot's settings are loaded, the code fills coverImageUrl, coverImageBase and coverImageId from the bean. It then calls setCoverImageView. coverImageId is set with bean.bgImageIdValue.toString(). In Kotlin, toString() on a nullable value returns the four-character string "null" when the value is null. A plot with no image ID therefore carries a fake ID. Using a safe call, bgImageIdValue?.toString(), keeps null as null, so coverImageId stays empty.

When the request is built on save, bgImage and bgImageBase are copied from the local fields, but bgImageIdValue is not. The ID is dropped even when the user picked a cover. I'll assign bgImageIdValue = coverImageId next to the other cover fields. This assumes the request's bgImageIdValue accepts a nullable string, which still needs a check. A test should check two cases. A plot with no image ID should save with a null ID, not "null". A plot with an existing ID should keep it through load and save.